The avatar-colour check in ProfileJobsTest can pass or fail by chance. It reads the user's avatar several times within one wait condition, and the avatar may be replaced between reads. The test should judge a single consistent avatar, so results are reliable.

Right now the waitFor predicate in assertAvatarColour calls UserManager.getInstance().getAvatar() three times: once for the info view, once for the hub's userInfoAvatarView, and once to check the pixel at (5, 5) against the expected colour. Avatar loading and upload probably run in the background, so the bitmap can change between those calls. The condition could then mix an old bitmap in one view with a new bitmap's colour, and pass or fail for the wrong reason. There is also a chance that a later call returns null while the earlier ones did not.

I'll fetch the avatar once per poll into a local Bitmap and run all three checks against that one reference. That way each evaluation sees a consistent snapshot. Adding locking inside UserManager would be heavier than this test needs. The rest of the method, including assertAvatarShown and the server fetch by getSmallImg, stays as it is.